Several list screens hold the row a user has picked for deletion in a field named simply `temp`. These screens are the following list, the followers list, comments and favourites. The name gives no hint that the field keeps the exact row to drop once the server confirms the delete. Rename it everywhere so its purpose is obvious and nobody reuses or overwrites it casually. Behaviour must not change.

In the following-list activity, the context-menu delete handler stores the chosen `ContactHolder` in a field called `temp`. It looks up the holder at `info.position - 1`, because a header row shifts positions, then reads its id as the uid to send. A second path that matches by `holderId` also assigns `temp`. When the `DelFollowingTask` result parses as OK, the callback removes that same object from the adapter's holder list and refreshes. The field is really pending-delete state that has to outlive the request. A generic name like `temp` invites someone to reuse it and break the removal. I'll rename it to `deletingHolder`. The same pattern exists in the followers, comments and favourites activities, so I'll rename it there too for consistency. Their fields have types `ContactHolder`, `ImageTextHolderTiny` and `FavouriteHolder`.

This is a pure rename. The types, the lookups by position, the object-based removal and the toasts all stay as they are. I'm not switching to removing by position, because the existing approach of removing the stored object is the point. Rows may shift while the request is in flight. Every read and write of the old field must move over, including the holderId-matching loop, or the build fails; the comment in the favourites screen that mentions it should move over too. A test should check that a confirmed delete still removes exactly the chosen row, even if the list changed meanwhile.